The tracking-detail screen class has some naming that makes it harder to read and search. The delivery-man label field is misspelled as `lblDRSDeliveyrMan`, even though its layout id is spelled correctly. Several click handlers name their intent `i`, and the same class uses `i` as a loop counter while building the tracking table. The split tracking row goes by the opaque name `ss`. I want these names cleaned up so the code reads clearly and the field matches its view id. The screen must behave exactly as it does now: same extras, same labels, same table rows.

Right now the activity declares a `TextView` named `lblDRSDeliveyrMan`, binds it to `R.id.lblDRSDeliveryManValue` and later fills it with `deliveryDetail[4]`. The transposed letters show up only in the Java field name. The view id already spells it correctly, so anyone searching for "DeliveryMan" finds the layout and the binding line but misses the field and the place where it gets set. That mismatch is the main thing I want to fix.

The second issue is readability. The POD button listener, the signature button listener and the shared click listener for the dynamically created text views each build an `Intent` in a local called `i`. Further down, the table-building code runs `for (i = 0; i < trackingDetail.length; i++)`. That `i` is not declared in the loop header, so it is probably a field or an outer local. Each intent `i` is scoped inside its own `onClick`, so nothing actually clashes. Still, someone skimming the file meets `i` as an intent in one place and as an index in another. I'll rename the intents to `intent` and leave the loop counter alone, because changing that one would mean tracing where else it is declared and used. Inside that same loop the split row result is called `ss`, and I'll call it `arr`. That is not very descriptive either, but it reads as an array and is clearly better than `ss`.

I could also pull the three near-identical intent-building blocks into a helper, since two of them start `DeliveryProof` with the same "docno", "type" and "no" extras. I'm not doing that here. The signature button goes to `DeliveryProofDetail` with a different key, "AwbNo", and merging those paths is a behaviour-adjacent refactor I'd rather keep separate from a pure rename.

The renames must not touch anything observable. The extra keys stay "docno", "type", "no" and "AwbNo". The values stay the same: the AWB text, the literal "pod" or "sign", the hint text, and the view id as a string. Target activities and `startActivity` calls are unchanged. In the table loop, `arr[0]` and `arr[1]` are always added and `arr[2]` only when `arr.length != 2`, the same condition as before. That includes the existing edge case the comment mentions: a row with fewer than two fields throws partway through and leaves the earlier rows in place. I'm keeping that behaviour exactly as it is and only renaming the variable.

For other places to update, the misspelled field is used in three spots in this class: the declaration, the `findViewById` binding and the `setText` call. All three need the new name together or the class won't compile. The field is probably package-private rather than private, so I should search the project for any other reference to `lblDRSDeliveyrMan`. I don't expect one, but it's worth confirming. Layout XML needs no change because the id already reads `lblDRSDeliveryManValue`.

For tests, a compile plus a quick run of the screen is the real check. If I write a test, it should open the activity with a sample tracking response and assert three things. First, the delivery-man label shows the fifth delivery field. Second, clicking the POD and signature buttons fires intents with the same component and extras as before. Third, a tracking line with two fields produces a two-cell row and one with three fields produces a three-cell row.